The shared toast, file, network and thread helpers are called all over the app through one-letter names like ToastUtils.s, ToastUtils.t, FileUtils.t, NetworkUtils.d and ThreadUtils.f. Nobody reading a call site can tell what it does without opening the helper. In the service-case request handling, every error path shows its message this way. I want these call sites to use the helpers' descriptive names, such as ToastUtils.showShort. The visible behaviour must stay exactly the same: same messages, same logging, same control flow.

In ServiceCaseViewModel the request coroutine toasts an error through ToastUtils.s in six places. These are a non-successful response, a null body, the workOnUI onError callback, a null parsed `data` ("协议解析错误"), the fallback branch that uses data.message or errmsg, and the catch block that reports -888. Each call is followed by a Logger2.log line, and that stays as it is. The only problem is readability. "s" says nothing, so a reader has to guess whether it is a short toast, a long one, or something else.

I am swapping each call for ToastUtils.showShort with the same argument, and the descriptive name is simply the better choice. Several arguments are nullable, such as it.message, e.message and exception.message, so I need to confirm that showShort accepts a nullable String the way s does. Otherwise the -888 path and the onError path will not compile. I should also confirm that s really is a short-duration toast and not a long one, so users see no timing change. The same question applies to ToastUtils.t in the package view models, which probably maps to showShort too but still needs a look.

The same renaming runs through other callers: the update-center callbacks, case creation, car info, the main fragment's FileUtils/ThreadUtils use, and NetworkUtils checks. Those should all be switched together, so the old terse names can eventually be dropped. For tests, each error branch here should still show a toast with the same text. The early returns from launch and workOnUI should be unaffected.